The retry helper in the app.retry package, and other reactive code such as RxBus, is written against unclear, cryptically named types and methods (single letters like `a`, `b`, `d`) instead of the public RxJava 3 API. That makes the retry-with-delay logic hard to read and maintain. Express it in standard RxJava 3 terms, keeping the existing behavior: delayed retries up to `maxRetries`, then the error passes through.

Right now RetryWithDelay implements `e_2<c.a.a.b.e_2<? extends Throwable>, c.a.a.b.e_2<?>>`, and its `apply` calls `io.a(...)` with a lambda that returns either `c.a.a.b.e_2.a(delayMillis, TimeUnit.MILLISECONDS)` or `c.a.a.b.e_2.a(throwable)`. The names are unclear, and the overloaded `a` hides which call is a timer and which is an error. Reading it against RxJava 3, the outer type behaves like `Function`, the stream type like `Observable`, `io.a` like `flatMap`, and the two `a` factories like `timer` and `error`. So I map them straight across: implement `Function<Observable<? extends Throwable>, ObservableSource<?>>`, use `flatMap`, `Observable.timer` and `Observable.error`. Using `ObservableSource<?>` as the return type keeps it usable with `retryWhen`. RxBus gets the same treatment in the same pass, and the other call sites probably need a look too.

The semantics must not shift. `retryCount` is incremented before the `<= maxRetries` comparison, so with maxRetries 3 the first three failures get a timer and the fourth emits the error, as the comment says. The counter is instance state, so one instance should not be shared across subscriptions. A test should cover this: with maxRetries 3, a source that always fails is subscribed four times and then terminates with the original throwable, and each retry waits `delayMillis` on a test scheduler.